The view binding classes for the sheet row and other bottom-sheet and menu layouts do not compile. They look up child views through `R.Id`, and the generated resource class exposes view ids as `R.id`. Those layouts need to bind their children again so the project builds.

In BsSheetRowBinding's bind method, a labeled `missingId` block looks up iconImageView, iconLinearLayout and titleTextView in that order. It breaks out on the first null, so only that id is reported. Each lookup assigns `id = R.Id.<name>`. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` can't resolve and the file fails to compile. The same capitalization mistake shows up in BsMenuItemRowBinding, BsTagFilterBinding, BsSnackbarBinding, BottomSheetLinkStoryBinding, BsTextFieldVBinding and probably more binding classes, so I'll fix all of them, not just this one.

The fix is only to reference `R.id` and nothing else. The lookup order, the declared types and the single error path after the block stay as they are, so the reported missing id and any ClassCastException on a type mismatch work exactly as before. I should check that no file still uses `R.Id` anywhere. A compile of the module is the main guard. A binding test that inflates the layout and then checks the missing-view message for a removed child would pin down the order.